In this playlist manager, an EXPAND whose expander has been cancelled sends the CANCELLED_EXPANDING error but then keeps on running as if it had not been cancelled. A playlist read that fails leaves the status wherever it was, not at ERROR_LOADING. Callers should see only the cancel, and failed loads should be reported as errors. The shared current playlist also needs to be visible across threads.

In the expand path, when the work is cancelled I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, working.id). The code then falls out of that branch and carries on with whatever follows the if/else. That can produce a second broadcast or a status change after the cancel, and the caller no longer gets a clean CANCELLED_EXPANDING. The simplest fix is to return right after the error broadcast. Nulling a local and letting the code carry on would leave it depending on later null checks. On load, the branch for a cancelled or failed read is empty, so a failure never reaches ERROR_LOADING. I keep cancellation silent there, because the caller reports it, and set ERROR_LOADING only when hasFailed() is true.

currentPlaylist is static and is set and read both by callers and by the worker thread, so I mark it volatile. The sibling managers need the same three fixes. The test should send CANCEL and then EXPAND to each manager, expect only "ERROR:CANCELLED_EXPANDING", and, where the test can read it, check that the status ends as CANCELLED_EXPANDING.